The monthly interest-on-debit-balance schedule has two problems. It carries values over from one run to the next: agreement numbers and the prime rate remain from a previous execution, so a later run can act on stale agreements or an old rate. It also builds the month-opening balance, the current debit balance and the interest amount so that they pick up long binary tails, such as 0.1 turning into 0.1000000000000000055…. These tails leak into the calculations and the exported figures. Each run should start clean, and amounts should keep their plain decimal values.

At the start of a run the schedule clears `csvToExportList` if it is not null, but it never resets `agreementNos` or `primeROI`. Both are probably fields, so they keep whatever the last execution left in them. Agreements from an earlier month could then be picked up again, and a stale prime rate could be used instead of being fetched fresh. I'll clear `agreementNos` and set `primeROI` to null right beside the CSV clearing, so every execution begins from the same state. I'm calling `clear()` on `agreementNos` without a null guard, which assumes it is always initialised. I still need to check its declaration before relying on that.

The second issue is how the first request's figures become BigDecimals. `monthOpenBal`, `debitBalanceAsOfCurrentDate` and the amount passed to `CurrencyAmountFactory.create` are all built with `new BigDecimal(double)`, which keeps the exact binary expansion. I'm keeping the `doubleValue()` step and changing the constructor to `BigDecimal.valueOf`, which uses the double's shortest decimal form, so 0.1 stays 0.1. Skipping the double conversion altogether might be cleaner, but the getters' return types are not something I want to depend on here. A test should run the schedule twice and check that the second run holds no agreements from the first. It should also check that an amount like 0.1 comes out unchanged in the interest result and the CSV.